The Java sources for the sideloading, transcoder and UI model classes are full of redundant casts. Examples are `((EmptyObject) (EmptyObject.EMPTY))` in every `__hx_createEmpty`, `((Object)(this))` when building closures, and casts of fields and locals to the type they already have. These casts add noise, hide the real types, and make real conversions hard to tell apart from no-ops. I want the redundant casts gone across these classes, with behaviour unchanged, so the code reads cleanly and reviewers can trust that any cast left in place has a purpose.

Today `AbstractContentsDownloader` wraps almost every expression that crosses a type boundary in a cast, even when the expression already has the target type. `__hx_createEmpty` casts `EmptyObject.EMPTY` to `EmptyObject`. The DB update helpers (`updateDBonError`, `updateDBonPause`, `updateDBonSegmentsSave`, `updateDBonCompleteSideLoad`) receive `((DbHelper) (this.mDBHelper))`, and the error path also casts `error` to `StreamErrorEnum`. In the key-handling block, the local `key` is cast to `PlayListItem` on every use except `this.mSideLoadingQueue.add(key)`: for `set_isComplete`, for `get_segmentIndex`, and when pushed onto `mPlaylistKeys`. The other classes in this sweep have the same pattern, notably `SideLoadingQueueImpl`, which casts `this` to `Object` or `NetworkChangeListener` and casts a task to `SideloadTask` before removing it.

These casts do nothing at runtime when the static type already matches, and their only cost is readability. My plan is to delete each one where the operand's declared type already equals the cast target. The compiler is the check: if a cast was actually narrowing, removing it breaks the build. So `key` is probably already declared as `PlayListItem`, `mDBHelper` as `DbHelper`, and `error` as `StreamErrorEnum`. I will confirm each of those by compiling rather than assume it.

One group needs more care than a pure no-op removal: the widening casts in `__hx_getField`. Cases such as `mSegmentRateCount`, `mCurrentSideloadingPlaylistIndex`, `mSideLoadedSegmentDuration`, `mDb_key` and `mPausePointSegmentIndex` currently return `((double) (field))` from a method returning `Object`. If a field is declared `double`, the cast is redundant and removing it changes nothing. If a field is an `int`, removing the cast changes the boxed result from `Double` to `Integer`. Reflective callers, or anything that casts the result to `Double`, would then see different behaviour. Before deleting those casts I need to check each field's declaration and how the dynamic field access is consumed. I will leave the `dbKey` case, which casts `get_dbKey()`, alone in this pass. Whether it belongs with the others depends on the getter's return type, which I still need to look at.

I prefer removing the casts at each site over adding helper methods or rewriting the surrounding logic. The goal is purely cosmetic and behaviour-preserving. The smallest edit makes review trivial and keeps the existing comments about the DB update semantics accurate. That includes the -1.0 sentinels, the negated HTTP status passed as a sub-error code, and the buffer still being cleared when the update fails. I will keep the remaining parenthesisation where it is, such as `( key )`. Tidying that adds churn for little gain.

The same mechanical change applies to the other generated-style classes in the sweep: `ActionImpl`, `TranscoderDeviceUtils`, `ContextProxy`, `StatusMessageModelImpl`, `TranscoderHttpRequestPromise`, `TranscoderArrayItem`, `SideLoadingProgressStateUtil`, `SegmentLogManager`, `CommonUrlsUtil`, `ApplicationModelImpl`, `VoicePlayCollectionViewModelImpl`, `TrickPlayRestrictions`, `SideLoadingOptionQualityLevelsUtils` and `DirectTuneModelImpl`. Each constructor taking `EmptyObject` is called with `EmptyObject.EMPTY` directly. For the generic `TranscoderHttpRequestPromise<Object>`, I should make sure constructor overload resolution still picks the `EmptyObject` overload.

For testing, a full compile is the main guard. Beyond that, I want a test that reads the numeric fields through `__hx_getField` and asserts the boxed type of the result, so any `Double`-to-`Integer` change is caught. I also want tests that exercise the key playlist path, checking that `isComplete` is set correctly and that duplicates by segment index are removed before the push. Finally, the pause, error and complete paths should still reach the DB helper with the same arguments, including the -1 and -1.0 sentinels.